On the cost/balance detail screen, paging breaks after errors. If a load-more request fails or returns a non-zero code, the next page is skipped, and in the non-zero case the footer stays stuck loading. Separately, a refresh that returns an empty first page leaves the old entries showing. Each page should load exactly once, failures should show a retryable footer, and an empty refresh should clear the list.

Right now the success callback handles a non-zero `result.getCode()` by showing a toast and returning. It never touches the load-more module, so the footer never leaves its loading state. The error path does call `loadMoreFail()` for a load-more, but it leaves `pageIndex` where it is. The index was probably bumped before the request went out, so a retry would ask for the following page and the failed one would be lost. In both failure branches, only when `isLoadMore` is true, I'll decrement `pageIndex` and call `loadMoreFail()`. A failed refresh should stay as it is, with only the spinner stopping.

In the first-page branch, `setNewInstance` only runs when `totalCount != 0`, so an empty page keeps the stale list. I'll call `setNewInstance(costBalanceDetail)` unconditionally and leave the end-of-list logic inside the non-zero check. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A non-zero code during load-more should show the fail footer. A refresh that returns an empty list should leave the adapter empty.